FullScreenShotActivity passes bare numbers to platform APIs. It uses 2 for the system bars behavior, and it checks the SDK level against 33 and 29. A reader has to look up what each number means, and a wrong value would not stand out in review. The activity should say the same things with the framework's named constants, and its runtime behavior should not change at all.

Three literals in this activity hide their meaning. In toggleChrome, setSystemBarsBehavior gets 2, which is WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. When reading the image array from the intent, the code compares Build.VERSION.SDK_INT against 33 to choose the typed getParcelableArrayExtra overload; 33 is Build.VERSION_CODES.TIRAMISU. In onStop, the guard on calling callActivityOnSaveInstanceState compares against 29, which is Build.VERSION_CODES.Q. The fix is to name each one. These are compile-time constants with the same values, so the comparisons stay exactly as they are (both are >=), the branches do not change, and the emitted code should be the same.

I am keeping the comment about imageIndex being -1. That value is this activity's own "missing" marker, not a framework constant, so there is nothing to substitute. The same cleanup is probably happening in nearby activities, such as the RecyclerView.NO_POSITION and DrawerLayout lock-mode changes. Nothing new needs a test. The existing behavior of the swipe-to-reveal bars, image loading on API 33 and above versus older, and the state save on stop should keep passing.